Failure reporting across the codebase goes through FailUtil helpers whose names, assert__2 and assert__3, say nothing about their purpose. One helper takes a message and one takes none. Callers want a single clearly named failure entry point, with or without a message, so that unreachable branches and invalid input read plainly and are easy to search for.

In XExpr, verifyEmit reports a bad scope flag (SCP_CUR_VALUE or SCP_UNKNOWN) and any type other than ST_SAME through FailUtil.assert__2. The default accept method reports a missing visitor implementation the same way and then returns false. Other classes do likewise, for example the copyToOther type checks, the value conversions, QName parsing and the operator switch in XCompareExpr. Some sites call the no-argument assert__3. The numbered suffixes are unclear, so I am folding both into one overloaded assertFailure: one form takes a message and one takes none.

I keep every message string and every call position as it is. Code that runs after the call, such as the return false in accept or the casts after the copyToOther checks, stays in place, because I am not changing whether FailUtil throws. This is a rename, so every caller has to change together, including files I have not opened yet, and I still need to look at FailUtil itself. A compile of the whole tree is the real test. Beyond that, one test could pin down that assertFailure with a message carries that message through to whatever FailUtil does with it.